The CasinoWarCanvas has a boolean field called fff. Nothing about the name says what it is for. It is set in the constructor and cleared on the first call to paint, so it marks the first paint. It should be given a name that says this, so readers of the paint logic don't have to trace its use. Behaviour must stay exactly the same.

Right now fff is declared next to flag. The constructor sets it to true. In paint, after g is stored in the field, fff is checked; if it is still true, it is cleared and the font is set on this.g. So it means "this is the first paint", and firstPaint says that directly. I'm only renaming it. The guarded setFont is repeated unconditionally straight after the block, so the block looks redundant. Collapsing it would be a separate cleanup, though, and I'd rather keep this change purely about the name.

The declaration, the constructor assignment and the check-and-clear in paint all have to change together. No other file changes, so I'm assuming nothing else uses fff. The field is private, so that should hold, but I'll still search the class for any other reference. There's no behaviour change to test. It only needs to compile, and the first-paint font setting should act as before.